The news feed parsing code calls the JSON path library only through unclear, cryptic names such as k, g.a and a_2. That makes the parsers hard to read and maintain. They should call the library through its real public API (JsonPath, Predicate, Configuration), and parsing results must not change.

In VideoExtractor I call FeedParser.readJsonPath with an explicit (k) null as the filter argument. The cast is deliberate: it makes a one-element filters array holding null, not an empty array, and the comment there says so. Because FeedParser's readJsonPath, readString and readFirstString are moving from k... to Predicate... varargs, this cast has to become (Predicate) null. If I dropped the cast, or passed nothing, the array shape would change, and so might what the path library does with it. The import changes from com.c.a.k to com.jayway.jsonpath.Predicate.

Elsewhere, g.a becomes JsonPath.read, and the com.c.a.a_2 parse chain becomes Configuration.defaultConfiguration().jsonProvider().parse. The a_2 array check in readFirstString becomes net.minidev.json.JSONArray. I should still confirm that these pairs really match in behaviour. A test should pin down that a video node with a url still produces a VideoItem, and that a missing path still yields null without throwing.